The building list fragment has a public search-filter field and constructor parameter spelled "seachValue". The same misspelling is in the house list fragment, and a similar one ("eventHanlder") is in the event collection screen. Callers have to type the wrong spelling, and the names are hard to search for. The field should be spelled correctly everywhere, and search and filter behaviour must not change.

Right now BuildingListFragment keeps the search box text in a public field named seachValue. The constructor sets it, and request() passes it to BuildingHouseSelBean.setSearchValue with the page number, page size, dept ids and grid ids. The field is public, so BuildingListActivity writes to it directly on both fragment and fragment2 when the search key is released, resets each one's pageNum, and calls request() on each. Since the bean's setter is already spelled setSearchValue, the field is the odd one out. I want to rename it to searchValue. Adding a correctly named alias next to the old field would leave two fields that could drift apart, so a plain rename is better.

Because the field is public, every outside write has to be renamed in the same change, or compilation fails. That covers the activity's key listener, HouseListFragment's matching field and constructor parameter along with its Chinese comment, and, while I'm at it, the eventHanlder flag in EventCollectionActivity. Reflection or string lookups on the old name would still compile and then quietly miss the field, so a project-wide search for the old spellings is worth running. Nothing about behaviour should change. A test only needs to check that the text entered in search still reaches setSearchValue on both lists, and that the handled-state toggle still controls the photo and text requirements on submit.